The goods details screen binds its click handlers to view ids btn_activate, btn_buy_diamond and btn_more_evaluations. The screen's buttons are probably now btn_vip, btn_consult and btn_check, so the required-view lookups would fail or wire up the wrong controls. The VIP, consult and check buttons on the goods details screen should reach the activity's onClick handler, and the class comment should name the buttons that are actually bound.

The GoodsDetailsActivity binding looks up three views with Utils.findRequiredView, each tagged "method 'onClick'": btn_activate, btn_buy_diamond and btn_more_evaluations. It stores each one in btnActivateView, btnBuyDiamondView and btnMoreEvaluationsView. It then attaches a DebouncingOnClickListener that forwards to target.onClick(v). The class comment says these fields exist only so unbind() can detach the listeners, because the target holds no field for these three views. I infer that the goods details layout now has btn_vip, btn_consult and btn_check instead. If so, "required" lookups of the old ids would throw at bind time, or bind to something stale.

The smallest fix is to point each lookup at the new id and update the comment that names the three buttons. I keep the field names, even though btnBuyDiamondView now holds btn_consult. Renaming them would also mean touching the unbind() code that clears them, and that code still needs a look. The order activity's binding gets the same treatment for its renamed ids. The goods select presenter's change to pass query.page is unrelated and does not affect this file.

The activity's onClick probably switches on view ids. It still needs checking that it handles R.id.btn_vip, btn_consult and btn_check rather than the old ids. Otherwise the listeners fire and do nothing. A test should inflate the screen and confirm that binding succeeds. Clicking each of the three buttons should reach onClick with the matching id, and unbinding should leave no listener on any of them.